Two chat-service behaviours have no test coverage. The first: an agent can choose "忙碌" (busy) in the status dialog before the chat service is running. On the agent's first login, when no service_uid has been stored yet, the agent should come up as busy and not as available. The second: when the system destroys the chat service while chat is open, its 15-second heartbeat must stop and not keep running in the background. Both cases need regression tests so they stay correct.

ChatServiceTest already has a test for the 15-second heartbeat and for reconnecting. It does not cover two edge cases. In the first, the busy state is written to SharedPreferences under "SERVICESTATESETP" before the service starts, and this is the first login. I want a test that logs the agent in with ChatHost.loginAgent, presets "忙碌", turns the chat service on with WebsocketManagement.setOPenChatService and runs the started service. The test then waits until the server records "sbusy" for AGENT_UID and ChatHost.state() reads "忙碌". Checking both the server side and the local side makes sure the preset is really sent to the server, not just saved locally.

In the second case, the service is torn down while the agent is online. A leftover heartbeat task would keep writing the "PING" preference. After ChatHost.tearDown, the test waits until the server no longer has a status for the agent, which means the connection has closed. It then reads PING, sleeps 16 seconds (just over one interval) and checks that PING has not changed. That sleep is slow but hard to avoid for a timing check. Whether the service code already behaves this way still needs a look.